The click and touch listeners in PersonFragment do not agree on how they name their parameters. Some onClick handlers use paramView, others use arg0, and the overlay's onTouch uses arg0 and arg1. These are placeholder names that say nothing. Neighbouring fragments such as StoredFragment and CollectionFragment have the same problem. I want every listener parameter to follow the usual Android convention of v for the view and event for the MotionEvent. Consistent, meaningful names make the handlers easier to read and review and cut noise in future edits. Behaviour must not change.

PersonFragment registers many anonymous View.OnClickListener instances. In the setup area they cover giftCenter, collectData, knockEgg, noticesSys and personSign. Inside initNotices they cover the overlay's back icon, gift icon, game icon, game name, game content, change text, "have a look" text and change icon. Each handler overrides onClick with a single View parameter, but the name varies. The tracking handlers use paramView, while noticesSys and all the overlay handlers use arg0. The overlay also has an OnTouchListener whose onTouch takes arg0 and arg1 and just returns true, so taps never reach the views underneath.

None of these handler bodies reads its parameter. They refer to fields such as noticesContain, noticesList and currentNotices, or call getMember(), TrackingUtils.track and requestData. The parameter names are therefore only cosmetic, and the mixed naming is probably left over from different editors or code generators over time. That makes renaming a purely local, low-risk edit.

I'll pick v for View parameters and event for the MotionEvent, because those match the names the Android framework documentation uses and what developers expect. I could keep one of the existing placeholders everywhere, for example arg0, but that would make things consistent without making them clearer. I could also turn the listeners into lambdas or a single shared listener that dispatches on view id. That would be a larger restructuring, and it depends on the project's Java language level, which I would still need to check. A plain rename keeps the structure exactly as it is and makes review trivial.

The one edge case I need to watch is shadowing. If any enclosing scope already had a local variable or field called v or event that a handler body used, the rename would silently change what that name refers to. The handler bodies here use no identifier named v or event. I still need to confirm that no enclosing method, such as the one building these listeners or initNotices, declares a local named v or event. A local in the enclosing method or a field of that name would be silently shadowed by the renamed parameter of the anonymous class, and would change meaning for any body that used it. I'll also keep the explanatory comments in the gift-icon, change-text and change-icon handlers and in front of the touch listener untouched, since they document the overlay's assumptions.

I'll apply the same convention to StoredFragment's refresh handler and to the favouriteGameLayout and birthdayLayout handlers in CollectionFragment. Fixing only one fragment would just move the inconsistency elsewhere. Those bodies also appear not to use their parameter, but I'll check each one before renaming.

A new test has little to pin down, since behaviour is unchanged. What matters is that the project compiles and that existing UI behaviour holds. Each tracked entry should still fire its TrackingUtils.track call and open its fragment. The notices overlay should still show and hide, cycle with wraparound on the change text, and keep consuming touches. If instrumentation tests exist for PersonFragment, running them is enough confirmation. A quick manual pass over the overlay buttons would cover the rest.